When a user shares images into the app from another app, those images become projects at the splash, get processed, and reach batch edit. When that user then leaves the save screen through Home and confirms Leave, they should land on Home, which asks "What would you like to remove?". Today that does not happen reliably for the shared-images flow. The splash decides that Process was opened from shared images, but the save screen never learns it. The shared-images flow should end at Home like any other, and a test should guard it.

In MainFragment, NavGraphContent is handed a fresh Ref.BooleanRef() that nobody keeps. Its Splash route is then overridden by MainFragment's own Splash composable, which stores the shared projects in projectViewModel and sends NavigateAndPopUpTo Process, popping Splash. That flag is probably what the Download route reads to decide where leaving goes. Because it is a throwaway cell that nothing ever sets, the save screen cannot tell that it came from shared images, and leaving it probably does not go Home.

The simplest fix keeps one BooleanRef in a remember at the MainFragment level, next to clickThrottle, so it survives recomposition. I pass that same cell into NavGraphContent. The overriding Splash route sets its element to true right after updateProjects and before sending the navigation event. I would rather not route this through a ViewModel or a navigation argument. NavGraphContent already takes the Ref as its first parameter, which is the channel the graph expects. I also correct the comment above the graph, since MainFragment supplies its own Splash, Prepare and Setting routes.

To test it, the existing shared-images test needs to drive the screen. AppScreen now accepts an optional Intent and passes it to Robolectric.buildActivity, so the ACTION_SEND_MULTIPLE intent can go through it. After the existing assertions on PostProcess, two projects, and masks, the test navigates to Download, settles, taps Home and then Leave, and asserts that "What would you like to remove?" is on screen. Without the shared flag, that last step should fail.